When support cancels an order while the courier is on it, the app does not reliably show the courier that the order was cancelled, or it leaves the orders screen on the old stage. The courier should see a cancelled-order notification and a dialog, and both should name the order that was cancelled by its display ID. The orders screen should also stop showing the order as active. Without this, couriers keep heading to a customer whose order no longer exists. The behaviour should also be covered by a UI test.

Today OrdersViewModel reads the order stage only when something calls requestOrderStatusUpdate. It does not listen to the event flow from eventStateProvider. So when an order event resolves, such as support cancelling the order, the stage is not read again. The screen can stay on the "at customer" view even though the order is gone. The fix I'm making is small: in the view model's init, collect getEventFlow() in viewModelScope and call requestOrderStatusUpdate on each emission. That method already replaces a read that is still running, so a burst of events cannot stack reads. I'd rather hook the event flow than add a timer or refresh from the dialog. The event flow is the signal that says the stage changed, and the dialog path belongs to a different plugin.

The test in OffersFromStartTest needs setup. It sets the debug preference "order_event_polling_period_millis" to "5000" in "debug_settings", so the app polls for events at its shortest period and the wait stays short. It gives ShadowMediaPlayer a media-info provider, probably because the event plays a sound. It accepts an order and walks it through AtVendor, InDelivery and AtClient through the backend. Then it starts and logs in and waits for callCustomerButton, has the fake backend cancel the order, and waits for the OrderEventDialogProxyFragment dialog to show.

The test should pin down that the order shown matches the one cancelled. It takes orderID from the fake backend's disposeOrderInfo action for PHONE. It asserts that notification 1823's android.text contains that ID, and that some visible TextView in the dialog has exactly that ID as its text. The backend-side cancelOrder and the action state in the fake backend still need checking.